On the trips screen, if a load-more request fails, the page counter has already moved on. The next load-more then skips the page that failed, and those rides never appear in the list. A failed load-more should ask for the same page again, so that every ride eventually shows.

Today the load-more listener in TripActivity calls loadTrips with ++page. The field moves forward before the request goes out, so a failure leaves page pointing past the page that never arrived, and the comment even says so. The fix is to request page + 1 and store the new value in the field only inside the success path of loadTrips, next to the notifyDataSetChanged that refreshes the rows from RideDBUtil. Decrementing page in the error callback would be another option, but committing on success holds one rule everywhere. Pull-to-refresh still resets page to 1. While I am in there I also notify the adapter right after clearing rideList, so the list never holds stale rows it has not been told about.

The test needs more than one page of rides: HttpUrl.COUNT + 2 rides. It waits for the first page of exactly HttpUrl.COUNT items, makes one load-more fail, then triggers load-more again and expects HttpUrl.COUNT + 2 items. The old skip behaviour would never reach that count.